Composable lambda classes such as SheetLayoutLambda implement and pass around a project-local two-argument function interface, TwoArgFunction. The Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type. These objects should be usable wherever a standard two-argument function is expected, so they interoperate without adapters or casts that fail at run time.

SheetLayoutLambda implements TwoArgFunction. It stores topBar and bottomBar as TwoArgFunction fields, and its constructor takes both slots with that type. The same local interface is used across other lambda classes too, for example ComposeContentLambda3, ComposableLambda12 and HighlightItemRecomposer, in their supertypes, fields, constructor parameters and casts inside invoke. Anything typed as kotlin.jvm.functions.Function2 cannot accept these objects, and a Function2 passed in as a slot does not fit a TwoArgFunction parameter. I could wrap the objects in adapters at each boundary. That adds indirection everywhere, so I will retype to Function2 directly and import it.

The change has to be consistent across all these classes. If a cast to TwoArgFunction survives inside some invoke branch while the value stored there is now a plain Function2, it fails with a ClassCastException only when that branch runs. I will search every remaining use of TwoArgFunction. Whether the interface can then be deleted still needs a look. A test should build SheetLayoutLambda with Function2 topBar and bottomBar, invoke it with a Composer and an Integer, and check it can be assigned to Function2.